The request builder names its local gateway JSON object `gateprObject`, which is unclear and looks like a typo. It should be renamed to something readable for anyone maintaining it. The JSON sent in the request must stay exactly the same, field names and values included.

In the method that builds the key payload, I create a nested JSON object holding `host`, `port`, `secondHost` and `secondPort`. I attach it to `keyObject` under the `"gateway"` key, then add the key object to the request payload under `"key"`. The local variable is called `gateprObject`. That name is unclear, and its mismatch with the `"gateway"` key makes the code harder to follow. The same kind of cleanup is going into the widget code, where `o`, `newUuid` and `intent1` are getting descriptive names.

I'll rename the variable to `gatewayObject`, which matches the key it is stored under. I won't restructure the builder or extract a helper, because the goal is readability only. The variable is local, so no callers need changes. The string keys `"gateway"`, `"host"`, `"port"`, `"secondHost"`, `"secondPort"` and `"key"` stay exactly as they are. A test should assert that the serialized payload is byte-for-byte identical to the current output.